The spinning wheel view drives its spring through types and calls with unclear one- and two-letter names, such as a spring class `e_2`, a property `e.j.a.b.o`, and methods like `d()`, `a(0.95f)`, `c(5.0f)` and `b(velocity)`. Nobody can tell what these set, which makes the spin behaviour hard to tune or debug. The wheel should be written against the standard, readable spring animation API, so that damping, stiffness, start velocity, target rotation and the end callback are all visible by name. It should also read its saved starting angle through its own context, not a global application instance. How the wheel spins and settles must not change.

Today `setupSpring` builds an `e_2` on `imageView` with the property `e.j.a.b.o`, gives it a fresh `e.j.a.f_2()` force, and then calls `a(0.95f)` on whatever `d()` returns. It then registers a listener object with a single `a(animation, canceled, value, velocity)` callback, which puts the view back into its idle state. In the spin path, `d()?.c(5.0f)`, `b(velocity)` and finally `c(toRotation)` run on the spring. The names don't say what they do. From the argument shapes and how the other screen uses the same types for its swipe spring, I read them as follows: `d()` is the spring force getter, `a(float)` on the force is the damping ratio, `c(float)` on the force is stiffness, `b` sets the start velocity, and `c(float)` on the animation animates to a final position. `e.j.a.b.o` is probably the rotation property.

I'll map each call one-to-one onto androidx dynamicanimation. That means `SpringAnimation` on `DynamicAnimation.ROTATION`, `setSpring(SpringForce())`, `getSpring().setDampingRatio(0.95f)` and an `OnAnimationEndListener` whose `onAnimationEnd` keeps the existing body. The spin path becomes `getSpring().setStiffness(5.0f)`, `setStartVelocity(velocity)` and `animateToFinalPosition(toRotation)`. I'm not redesigning the spin with another animator. The math for the target rotation and the normalization of `fromRotation` depend on spring semantics, and the goal is to keep the behaviour identical. The constants stay exactly 0.95 and 5.0.

In `applyRotation`, I'll swap `TwineApplication.instance()` for the view's `context`. `AppPreferences.getLuckySpinCurrentPosition` takes a context, so this probably resolves to the same stored value. I still need to check that the preference store doesn't depend on being given the application context specifically. The `TwineApplication` import may become unused here, so I should confirm that and drop it if so. The dynamicanimation dependency also has to be on the module's classpath. Other screens are moving off the same unclear spring types, and they should match.

A test should check a few things. The spring targets rotation and has damping 0.95 and stiffness 5. A spin starts with the given velocity and ends near `toRotation`. The end listener fires, including on cancel, and returns the view to idle so the next touch-down can spin. The initial rotation equals the value saved in preferences.